The after-sales report screens send the current time to the server, and pass it on to the fix/print screen, in milliseconds. The server and the rest of the report flow probably expect seconds. This can select the wrong report day and disagree with the server's paging "nexttime". Both values should use the same seconds timestamp.

In DealerReportShouHouHuiBaoFragment, the "reporttime" string put into the bundle for FixShouHouHuiBaoActivity comes from CSTDateUtil.getMillis(). So does the "time" parameter on the first paged request (index == 1). Later pages reuse afterSaleReportReturn.getNexttime() from the previous reply. That value is probably in seconds, so page one and later pages disagree on units. The same mistake is repeated across the sales and after-sales report screens, so I am switching every request and reporttime use to CSTDateUtil.getSeconds() together, rather than converting on the server side or in one place. The on-screen date calls go the other way and move to getMillis(). I still need to check CSTDateUtil to confirm which helper returns which unit, because getFormatDate and getDistanceHours must receive matching units.

The index > 1 branch stays as it is. A test should check that the first request's "time" and the bundle's "reporttime" are a seconds-scale value close to the current time. It should also check that a follow-up request passes nexttime through unchanged.